The update methods in the SQL connection helper open a new statement on every call and never close it, so a long-running session builds up open statements. Each update should release its statement once done, whether it succeeds or throws.

Both overloads of SQL_Connect.update create a statement on the shared con connection. The plain one uses createStatement and executeUpdate. The other uses prepareStatement, binds each param to its "?" by position, then executes. Neither closes the statement. On success the reference just goes out of scope. On an SQLException the catch writes to LogFile and the statement is left open. A driver normally holds those resources until the connection closes, and con seems long-lived, so they add up over time.

I'll wrap the statement in try-with-resources in both overloads, not add a finally with a null check and a nested try for close. It closes in success and failure alike and keeps the catch and the "SQL: SQLException,2" log call as they are. If close itself throws, that SQLException goes to the same catch, which is fine. Other statement-creating methods in the file, probably the query side, still need a look, since any that return a ResultSet can't close early the same way. A test should run many updates and check the statements come back closed.